The outline readers, and the page content reader, iterate over child items with a loop variable named `sl`. That name says nothing about what the value is. The variable should be renamed for readability across all these readers, with no change in behavior.

In OutlineReader, the loop over `outline.getItems()` binds each `Drawable` to `sl`. It switches on `getType()`: type 3 is cast to `SectionProperties` and built as an outline element, type 1 is cast to `ListProperties` and built as an outline group, and anything else is skipped. The same opaque `sl` shows up in OutlineGroupReader, in both loops of OutlineElementReader (tables and styles), and in the while loop of PageContentReader. In every case the value is simply a child of the node being read, so `child` is the honest name.

This is a pure rename within local scope. Casts, type codes, append order and the default skip branch all stay as they are. I rename every use in each switch so the code still compiles. There is no new behavior to test. The existing reader tests, if any, should keep passing unchanged.